The steps for creating a user through Admin > New User (filling in the names, email and city, then setting a temporary password) are copied across several GUI tests. Each copy is a little different, so the shared flow drifts and is hard to change. The tests should share one version of these steps.

Three tests each drive the same dialog by hand. Two are in AdminMenuTest and one is in GoOfflineTest. Each clicks Admin > New User, types First Name, Last Name, User Name, Email and City "Tulsa", and then sets a temporary password. The copies have already drifted. GoOfflineTest answers the password prompt and the Information box through Charts.answer. The AdminMenuTest copies press the buttons directly and then sleep 300 ms. I want to split the flow into two static helpers in AdminMenuTest. The first, newUser, opens the dialog and fills in the fields, then returns the window. The second, temporaryPassword, sets the password on that window.

I am keeping two separate helpers rather than one combined call because newUserNeedsAPasswordAndIsListed checks the "Must select a new password" refusal between the two steps. The takenLogin test also changes Main Role and Access on the dialog before the password is set. City stays fixed at Tulsa, since every caller uses it. GoOfflineTest already calls AdminMenuTest.type and ok, so package-level static helpers are enough for it. After this, GoOfflineTest presses the buttons and waits the same way the others do. The existing assertions are the things to keep passing: the refusal message, the listed user row, and the "clerk1" rename warning.